The player list class has fallen out of step with the rest of the server code. Its player field for interaction state, several packet and chat classes, the scoreboard objective and team types, and the demo-mode interaction manager now go by different names, so the class no longer builds. Other code also expects the player list to offer simple entry points for handling a player logging out, broadcasting a chat message (with or without a system flag) and sending a packet to every player. Please bring the class back in line so the server builds and joins, respawns, dimension changes and logouts work as before.

Today the player list reaches into each player through a `playerInteraction` field for game type and world assignment. It builds the join packet, the respawn packet, potion-effect packets, game-state packets and player-list packets under class names that no longer match the types they refer to. It also uses `TranslatableComponent` and `ChatColor` for the join message, `Option`, `Setting2` and `ScoreTeam` for scoreboard objectives and teams, and `CreativeInteractionManager` when `server.W()` selects the special interaction mode. The surrounding code has moved on. `ServerScoreboardSync`, for example, now passes objectives around as `ScoreCriteria` and players as `ServerPlayer` with `Packet2` packets. So this class references names that do not resolve.

The fix is mostly re-pointing references. On the player, `playerInteraction` becomes `interactionManager` everywhere: the dimension transfer, the login path, respawn and the game-type copy in the spawn helper. The login handler becomes `PlayerPacketHandler`, and the chat component and colour become `FormattedComponent` and `ScoreComparison.YELLOW`. Scoreboard objectives become `ScoreCriteria`, and a team is now an `AbstractModelKey` whose members come from `getChildren()`. Several packet classes now carry names that read oddly for what they do. Respawn is sent as `BlockPlacePacket`, effects as `PlayerPositionPacket`, game-state changes as `ExperiencePacket`, the join as `EntityStatePacket` and list updates as `PlayerListPacket`. Why they are named like this is unclear, but those are the types with the right constructors now. I will keep every argument list exactly as it is, including the rain and thunder codes 1, 7 and 8 and the code 0 sent when there is no usable respawn point.

I considered adding aliases in the other classes so the old names still resolve. That would leave two names for each concept and hide the drift instead of fixing it, so I am updating the references in this class instead.

The second need is the entry points other code calls by name. I will add `playerLoggedOut`, `sendChatMsg`, `sendChatMsgImpl` and `sendPacketToAllPlayers` as thin delegates to `removeFromWorld`, `sendPacketToAll` and `broadcastPacket`, so there is one implementation of each behaviour. `sendChatMsgImpl` forwards its system flag to a two-argument `sendPacketToAll`. I still need to check that this overload exists and treats the flag as callers expect, and that `removeFromWorld` is the full logout path. It should drop the player from `players`, `playersByUuid` and `playerDataMap` and broadcast `REMOVE_PLAYER`, rather than only detaching the entity.

There are some edge cases to check. The team lookup in this class now returns `AbstractModelKey`, while `PlayerEntity`'s kill-stat code gets teams from the scoreboard as `ScoreObjective2`. I need to confirm that `getTeam()` really returns the type I am declaring and that `getChildren()` yields member names as `String`, because the loop casts each element. `PlayerListAction.UPDATE_LATENCY` stays in `onTick`, but the client handler switches on `UPDATE_PING`. Whether those are the same enum still needs a look, or the 600-tick latency refresh may not compile. The demo-mode branch has to build a `DemoWorld` that is still a `PlayerInteractionManager` subtype, or the assignment fails.

For verification, the first bar is that the class compiles. Beyond that, a test should confirm several behaviours. Joining sends the join packet with the game type from `interactionManager` and broadcasts `ADD_PLAYER`. A dimension change sends the respawn packet and re-sends each active potion effect. Respawning without a valid bed sends game-state code 0. Logging out through the new entry point removes the player from the UUID map and broadcasts `REMOVE_PLAYER`. The chat and packet wrappers should reach every connected player.